The default-argument helper for closeAll in ConnectionListenerKt uses opaque parameter names (z, i, obj), and its doc comment refers to them. Readers can't tell what each parameter means. Rename them to descriptive names so the helper reads clearly, with no change in behaviour.

The static helper closeAll$default takes the receiver, a boolean z, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException about super calls with default arguments. If bit 0 of i is set it resets z to false. It then calls receiver.closeAll(z). The logic is fine. The trouble is that z, i and obj say nothing, so a reader has to work out from the doc comment and the body that z is the force flag and i is the bitmask of omitted arguments. I'll rename them to force, mask and defaultMask and update the comment to match.

This is purely a rename of parameters and comment text. The method name, the parameter order and types, the exception message and the bit check stay exactly as they are. Because Java parameter names are not part of the call signature, no callers need to change. Existing tests, if any, should keep passing without edits. Their job is to confirm that closeAll still gets false when bit 0 is set and that a non-null last argument still throws.